The game canvas no longer builds. Several classes it calls have had their members renamed to names that say what they actually do: the menu panel, the in-game interface helpers, the shop tab, the input and message dialogs, and the stored touch setting. The canvas still uses the old names. Separately, other screens need a few pieces of shared state that nothing holds today: the loading screen's ground line, the text the server sends with its global request (-84), and a count of reconnects made while the image pack updates. I want the canvas to compile again and behave exactly as before.

Right now the canvas talks to its collaborators through names those classes have dropped. It reads the saved touch preference into Interface_Game.typeTouch. It checks menuPanel.showMenu in the paint path, the update path, noDialogOpen and isDialogOpen, and it calls paintMenu and updateMenuKey. It drives the interface overlay through paintInterface, paintControls, paintPlayerHud, updateMove, updateEffect and updateInput. It writes the shop column count to MainTabShop.numCol. It opens input dialogs with setinfo and setinfoMulti, and it wraps message text with font.splitFontArray and resets newDlg.scrollY. None of these exist under those names any more, so the build breaks here.

The fix is a mechanical rename at every call site: touchMode, open, paint, updateKey, paintHelp, paintNotifyAnim, paintEffectSkills, updateSlide, tickNotifyAnim, updateDrag, columns, show, showMulti and split. I won't add compatibility aliases in the other classes. The new names are more accurate, and keeping two names for one thing would leave the misleading ones in use. The order and conditions around each call stay as they are. The notify-animation overlay is still painted only when GameScreen.checkType((byte)2) is false. The effect-skills paint still needs a non-null player. The slide and notify-animation ticks still run a second time under isFastUpdate. updateDrag is still skipped while a current dialog is open.

The one change that is more than a rename is the scroll reset in the buy-dialog setup. MsgDialog seems to keep its scroll in a scrollList object now instead of a plain int, so the reset becomes scrollList.cmx = 0. I should confirm that cmx is the offset that paint and input actually read, and that scrollList always exists once clearState has run. Otherwise a freshly opened dialog could keep the old scroll position or throw.

The new shared state sits on the canvas as public statics, next to screenMode and screenState. groundY is the loading screen's ground line, which the loading-map screen sets to three quarters of the height. serverText holds the text from the -84 request and starts as Language.NULL, not null, so a paint that runs before the server speaks draws nothing and does not fail. reconnectCount counts reconnects during the image-pack update and starts at zero. These probably belong here because several screens and the message reader need to reach them without holding a reference to each other. I still need to check that the reconnect counter gets reset at the right moment, otherwise it will carry over between updates.

Other places need the same renames. TabEquip and ScreenUpgrade already use the new command and label names, and a search for every old identifier across the project should come up empty before I call this done. The comment next to the dialog check still mentions updateInput, so I should reword it so it does not point at a name that is gone.

Testing should pin down that behaviour is unchanged. The saved touch byte should still round-trip into the interface setting. The shop column count should still be (panelWidth - 60) / cellSize capped at 6. With the menu open, the menu should paint and take keys, with chat as the fallback. In fast update the slide and animation ticks should run twice per frame. A newly built buy dialog should start scrolled to the top, with its height worked out from the wrapped lines. Finally, noDialogOpen and isDialogOpen should stay exact opposites.